On the exclude-apps screen, leaving the screen while the app list is still loading leaves the spinner running forever on return, with no list. And when the load fails, the screen crashes instead of ending quietly. Both should end in a usable state.

Today onCreate starts a LoadAppsTask and keeps it in loadTask only so onStop can cancel it. A cancelled AsyncTask skips onPostExecute. So when the user leaves mid-load and comes back, nothing restarts the load, and the progress bar stays visible with no adapter. Moving the load into onStart would rerun it on every return. Instead I'll add an onStart that starts a fresh LoadAppsTask only when the previous one was cancelled and the progress bar is still VISIBLE. Checking the spinner rules out reloading after a finished load. I'll mirror this in the Java version of the activity.

Separately, onPostExecute dereferences appEntries with !!. After a failed load, for example when icons can't be saved, appEntries is probably null, and the !! throws. Using isNullOrEmpty keeps the same early return: the spinner hidden and no adapter. Tests should cover two cases. A pause/stop/restart/resume with the executor held back should end with the spinner GONE and four rows. A blocked icons folder should end with the spinner GONE and a null adapter.